The pooling wrapper in FactoryPools and its Poolable interface still use unclear short names: a verifier type called b_2 with a method a(boolean). Readers can't tell that acquire and release are marking objects as recycled or not. Give these the descriptive names already used elsewhere in the library.

Right now the wrapper's acquire sets the verifier on a Poolable result with a(false), and release sets it with a(true) before the reset runs. The comment above acquire says objects get false going out and true coming back, but the call site never says what that flag means. Poolable.getVerifier returns b_2, a type whose name also tells a reader nothing. Other parts of the library are already getting readable names: Transition, Resource, LifecycleListener, DataSource. This wrapper is one of the spots that has not caught up yet.

I'll name the return type StateVerifier and call setRecycled with the same false and true values, so behaviour stays the same. Every Poolable implementer has to be updated and the verifier class itself renamed at the same time, or the project won't compile. I still need to check those. A test should show that an acquired Poolable is not recycled and a released one is.